In querySongBySingerOrSongName, the actor query's SQL is held in a local with the vague name str, while the name query uses sql. This makes the two-query method harder to read. The local should get a name that says what it holds. Behaviour must stay the same.

The method runs two queries. The first, in sql, matches Name or Qindex, is ordered by Hothit descending and is capped at 50 rows. The second matches Actor with a cap of 300, and its rows are appended after the first set. The second query's text lives in a local declared near the top as str, which gives no hint that it is the actor-search SQL. I want to rename it to actorSql. That keeps it separate from sql and makes the rawQuery call against cursor2 read plainly. I'll keep the early declaration and the later assignment rather than merge them, so the change stays a pure rename.

This fits the same cleanup in the singer DAO, the favourites DAO and the song list fragment, where index and value locals and listener parameters get descriptive names. Nothing about the queries, the bound pattern or the combined list changes. Duplicate songs and the combined limit of 350 stay as they are. A test would only need to confirm that the method returns the same list as before for a given key.